The schedule screen, like several other paged screens, talks to the shizhefei MVC paging library through single-letter names (f, j, k, and methods like a()). These are unreadable and hard to maintain. The screen should use the library's descriptive API names for the helper, the request handle and the response sender, without changing how loading, paging or refresh behave.

Right now ScheduleFragment imports com.shizhefei.a.f, j and k. It declares mMVCHelper as f<List<ScheduleParcel>>, and its PagedLoader overrides loadPage to return j and take a k callback. The other paged screens are moving to com.shizhefei.mvc.MVCHelper, RequestHandle and ResponseSender, so this fragment has to follow. The old single-letter types probably won't resolve anymore, and the fragment wouldn't compile if left as is. I'm doing a straight type rename, not adding a wrapper or alias. Judging from ShowNetworkGalleryActivity, the mapping is one-to-one: f→MVCHelper, j→RequestHandle, k→ResponseSender.

The rest of this file still needs a look. In the sibling screens the callback's a(list) and a(error) become sendData and sendError. The helper's a(...) overloads become setDataSource, setAdapter, setLoadViewFactory, setOnStateChangeListener and refresh, and c() becomes destory. Any such calls in the loader body or setup here need the same treatment. The overloaded a() is the risky part, so I'll map each call by its argument type. There are no automated tests visible for this. A useful check is that the fragment compiles, loads page 1, pulls to refresh, and reports errors exactly as before.